Two lifecycle problems need fixing. First, when background SDK initialization fails, for example because the native positioning instance is missing or being torn down, the error is swallowed. The caller's callback never hears about it, so apps wait forever for a result. Initialization failures should be reported through the callback. Second, tearing the SDK down does not reliably stop the location services that are running, which can leave positioning active after destroy. Both need to behave predictably.

In the initialization path, the executor task reads positioningCpp once and throws an SdkException if it is null or being destroyed. Any exception from the setup, including that one, lands in a catch block that only resets mIsInitialized to false. The callback passed in is captured but never called on that path, and the comment above the read says so openly. The fix is to call callback.onFailure with an SdkError in the catch, using code 9001, after clearing the flag. The comment then needs to say that the failure is reported. I'm keeping a single generic error rather than mapping each exception type, because the catch is broad and the caller mainly needs to know that init failed. Whether 9001 fits with the other SdkError codes still needs a look.

In onDestroy, destroyed is set to true before stopLocationServices(null). stopLocationServices probably checks destroyed, or depends on handlers that check it, so it returns early and the services keep running. I'll move the flag so it is set right after stopping services, and keep the early return guard. The doc comment has to describe the new order. Tests should pin two things. An init with a null or destroying positioningCpp must end with onFailure carrying SdkError 9001 and with mIsInitialized false. onDestroy must actually stop location services and set destroyed afterward.